The exam ticket classes do not agree on how they build answer options. Depending on the ticket, the correctness flag of a TicketLabel is called correct, answer or correctAnswer, and the option text is called text, question or caption. This ticket also sets its per-question note through comment. Because of this, the tickets cannot all compile against one label type, and anyone adding or reviewing a ticket has to know which variant that file uses. All tickets should use one shared set of names. Every question's wording, its options, their order and which option is correct must stay the same.

In this ticket, each question block sets count, section, text and comment, then builds a list of TicketLabel entries using the named arguments correct and text. The question wording lives in section, and text and comment are empty strings everywhere. Each list has exactly one option marked true, but where that option sits differs from question to question. The comments in the file warn that reordering a list changes which option counts as right.

The underlying problem is naming drift across ticket classes, not anything in this file's logic. Other tickets build the same label with answer/question, correctAnswer/text or correct/caption. The label type is being settled on isCorrect and text. I take the boolean prefix on isCorrect to follow the usual convention for flags, so it reads as a predicate. For this file, the text argument is already right. Only the flag needs renaming, and comment becomes hint, which is probably the name the shared base now uses for the per-question note. The other tickets still assign topic, so I still need to check how topic and hint relate on TicketBase. I should not assume they are the same property.

I am keeping named arguments and not switching to positional ones. With thirty-four labels in this file, seeing isCorrect = true next to the text is what lets a reviewer confirm the answer key at a glance. Positional arguments would also break silently if the parameter order ever changed. I am also not adding a secondary constructor or deprecated aliases that accept the old names. That would let the drift continue, and the point is for every ticket to spell the label the same way. A mechanical rename of the argument names is the smallest change that keeps the data byte-for-byte identical.

A few places need care. Question 7 writes the bus letters in one option as the Unicode escapes \u0410 and \u0412, while the other options use Latin letters. Those escapes must survive untouched, because editor normalisation could quietly turn them into lookalike characters. Question 3 and several others have three options, and question 9 has only two. The rename must not lead anyone to pad the lists to four. Question 10 sits one level deeper in the nesting and spreads each label over several lines. Its third option is the correct one, and each of those multi-line constructor calls must get the new name on the right argument. In all of these, only the true/false values and their positions carry meaning, so I touch neither.

Beyond this file, the other ticket classes get the same treatment. TicketLabel itself has to expose isCorrect and text. Whatever reads labels, such as scoring and rendering, probably still refers to the old property names and needs to be updated. I also need to check where hint is declared and read. One other ticket is moving its category, ticketId and title accessors to properties. So the TicketBase surface is changing too, and every subclass has to match it before anything compiles.

A test should load each question of this ticket and assert the option counts (four, four, three, three, three, four, four, three, two, four for questions 1 through 10). It should also assert that exactly one option per question has isCorrect set and pin its index: fourth, first, third, first, second, third, first, second, first, third. A further check should confirm that the seventh question's third option still contains the Cyrillic code points and not Latin ones, and that hint and text are empty strings.